SpringSpec currently depends on a local SpringBoundary with a defaultBoundary value. It should use the boundary type from the constraintlayout compose library, so that specs interoperate with that API. The default behaviour must remain overshoot, both in the constructor and in the factory.

Right now SpringSpec's springBoundary parameter and the factory's boundary parameter both default to SpringBoundary.defaultBoundary, which resolves to a SpringBoundary in this package. I want the type to be androidx.constraintlayout.compose.SpringBoundary instead. That type sits behind ExperimentalMotionApi, so I import it and put @OptIn(ExperimentalMotionApi::class) on the class. Probably a single class-level opt-in also covers the companion factory. I would rather not mark SpringSpec itself as experimental, because that would spread the requirement to every caller. The library type has no defaultBoundary, so I use SpringBoundary.Overshoot, which I take to match the old default.

The factory comment points out that its defaults repeat the constructor's, so I have to change both places in the same way. Otherwise they drift apart. I still need to check whether the local SpringBoundary is used anywhere else, and to confirm that the constraintlayout-compose dependency is declared. A test should check that SpringSpec() and the factory with no arguments both produce Overshoot.